When an order is placed from the checkout screen, the payment method and shipping courier are sent swapped. The payment option id comes from the courier choice, and the shipping option id comes from the payment choice. Orders reach the server with the wrong payment and shipping selections. Each field should carry the user's actual choice.

The request built in Checkout posts "paymentoptionid" using shippingOptions indexed by courier's selected position. It posts "shippingoptionid" using shippingPayments indexed by payment's selected position. So the two values are crossed. The spinners and lists themselves look correctly paired: courier with shippingOptions, payment with shippingPayments. Only the field names they feed are swapped. The smallest fix is to exchange the two right-hand sides and keep the post keys unchanged, because the server probably expects those exact key names.

I keep each list indexed by its own spinner. Indexing shippingPayments by the courier position would risk out-of-range errors when the lists differ in length. If a spinner has no selection, get still fails with -1, but that is a separate issue. A test should pick distinct courier and payment entries and check that paymentoptionid matches the chosen payment's id and shippingoptionid matches the chosen courier's id.